When scrolling the inspector list, a row for an inspector who has no profile photo sometimes shows another inspector's picture. Rows without a photo should show no image at all, so nobody appears with the wrong face.

In the adapter's bind code for inspector details, the profile image is set only when getProfile_photo_thumb() is non-null, via Utils.getInstance().DownloadAndAssignImage into mIvProfileImage. When the thumbnail is null, nothing touches the ImageView. A RecyclerView reuses view holders, so a recycled holder keeps whatever drawable its last binding left. An inspector with no photo then shows a stale picture. The text fields (count, max score) don't have this problem because they are set on every bind.

The fix is an else branch that clears the view with setImageDrawable(null). I'm not adding a placeholder drawable, because I'd rather not pick a resource here. There is one edge case I can't settle from this code: whether DownloadAndAssignImage loads asynchronously and could land late on a holder that has since been rebound to a photo-less row. That still needs a look. A test should bind a holder to an inspector with a photo, rebind it to one with a null thumbnail, and assert the ImageView's drawable is null.